The fragments still import PresenterFactory and RequiresPresenter from the old nucleus package, while other parts of the project already use nucleus5. The screens need to build against nucleus5, and presenter injection has to keep working when the screen is opened from a series.

CarCompareFromSeriesFragment extends CarCompareResultFragment and overrides injectorPresenter. The override first grabs the parent factory via super.getPresenterFactory(), then installs a wrapper with setPresenterFactory. The comment explains why: calling getPresenterFactory inside createPresenter would return the wrapper itself and recurse forever. The fragment still imports the nucleus factory types. Some of the project already imports from nucleus5, so the fragments need moving over. Probably the nucleus5-based BaseFragment declares injectorPresenter as public, and a protected override would then no longer compile.

Both imports move to nucleus5, and injectorPresenter becomes public. The parent CarCompareResultFragment makes the same change, and this subclass can't override it with narrower access. DiscoveryFragment and TopicFragment need the same edits, and some Kotlin fragments need their nullability adjusted as well. The capture-before-replace order must stay intact. A test should check that the series screen builds its presenter without recursion and that @RequiresPresenter still resolves.